Starting a clone with "New clone" → "From an APK file" only covers picking a plain APK, and nothing checks what happens when the picked file is an app bundle such as an XAPK. Many apps are distributed as bundles: a zip that holds a base APK, split config APKs and a metadata file. Picking one should copy just the bundle's APKs into the new clone's source folder, with metadata left behind, and then open the editor as usual. Without a test this can silently stop working, and users could no longer clone bundle-distributed apps.

The from-start tests have one journey for J6. `cloneFromAnApkFileThenCloseWithoutSaving` builds an APK with `aapt` and launches `MainActivity`. It clicks "New clone" and checks that an `ACTION_OPEN_DOCUMENT` request went out. It registers the file's Uri with the shadow content resolver and feeds the result back. Then it waits for the editor to show "com.example.file.twinn1". After that it counts the entries under `filesDir/sources` and checks that "Close" deletes the copy. All of this is inline and tied to one `apk` variable, so a second journey that picks a different file would have to repeat the whole picker dance.

I want a bundle case beside it. The picker flow is identical whatever the file is, so I'm moving it into a private helper, `pick(File)`. It does the launch, the request assertion, the stream registration, the result and the editor wait, and it returns the activity. The APK test keeps its own before/after folder counting and its close-and-deleted check, and it calls `pick(apk)`. I'm not turning the two cases into a parameterized test. The APK case is about cleanup on close, and the bundle case is about which files land in the source folder. Those are different assertions.

For the bundle I'll build an XAPK in the test itself, using `ZipOutputStream` over a temp file named `picked.xapk`. The extension likely matters if the app picks bundle handling by name, so I keep it realistic. The archive holds `manifest.json` with "{}", plus `base.apk` and `config.en.apk`, and both APK entries carry the aapt-built bytes. Reusing one APK for both is fine, because the editor only needs a parseable package and still expects "com.example.file.twinn1". I'm not checking here whether the app really treats the two as base and split; that needs a look in the import code if it ever matters.

The test has to pin down that only the APKs reach the source folder. I find the folder by looking for a `config.en.apk` file, not by counting entries. Counting is fragile if the earlier test's folder is still around or the run order changes. Then I assert that the folder's listing, as a set, equals exactly base.apk and config.en.apk. That catches `manifest.json` being copied, and it also catches the whole `.xapk` being copied as one file instead of unpacked. Comparing sets avoids depending on the order of `File.list()`. At the end I click "Close" so the editor doesn't linger. I leave the deletion assertion to the APK test.

I'm also updating the file's header comment, so J6 now mentions that a bundle's APKs are copied too. No production code is touched by this work. If the import path doesn't yet handle bundles, this test is what will show it.